ClueWorkRecordFragment still builds against the old EmptyView location and the old adapter method names. Since the shared widget and the RecyclerDataAdapter API were reorganized across the CRM screens, it probably no longer compiles. It should match the new package and method names so the work-record list keeps loading and showing records.

Right now the fragment imports EmptyView from com.talnodex.widget. When the first page arrives, it stops the refresh spinner, shows swipeToLoadLayout, hides emptyView, and calls recordAdapter.replaceData with clueActivityPage.getRecords(). Other screens, such as the goal list, project list and project detail, are moving to com.talnodex.common.widget.EmptyView and to the unified adapter names: setItems, addItems, getItem and onItemClick. This file has to follow, or it breaks once the old names are gone. I am only renaming here, with no change in behavior. I am not keeping the old methods around as aliases, because the other screens already use the new names.

onMoreRecordsLoaded probably appends records too. If it still calls an old method such as addData or appendItems, it needs to become addItems, so I should check that method and any click listeners in this file. A test should check that a fresh page replaces the list, not appends to it, and that the empty view stays hidden when records arrive.